The float-window event proxy still calls the controller's video-size handler by the old name, onVideoSizeChangedEvent. The controller-side handlers are being renamed, so the proxy has to call onVideoSizeEvent instead. Otherwise video decode size changes are no longer delivered to the float view, and errors are reported under a stale handler name.

The proxy subscribes to VideoDecodeSizeChangeEvent from the "FlowRxBus" plugin bus, but only when that bus exists and is an EventBus. When such an event arrives and invoke is set, the proxy calls target.onVideoSizeChangedEvent inside a try/catch and reports any throwable through SniperErrorReporter under that method name. The handler on the target is now onVideoSizeEvent, so the dispatch call must change to match. The string passed to the reporter must change too, so failure reports name the real handler. I also update the comment about the bus being absent, because it names the handler and would otherwise mislead.

This is a rename only. The instanceof check, the error handling, and the conditional registration against FlowRxBus stay as they are. The channel proxy gets the same treatment for onChannelFullEvent, and I still need to check that the target class actually declares onVideoSizeEvent with a VideoDecodeSizeChangeEvent parameter. A test should post a VideoDecodeSizeChangeEvent with invoke true and check that onVideoSizeEvent receives it. It should also check that a throwing handler is reported with the "onVideoSizeEvent" label.